The peer client and the code it works with use names that hide what things are. The signaling client's listener setter is named setListener2, as if a second or older variant existed. The preview callback's frame buffer is called tt. The remote draw callback's two trailing floats are called scale and fcount_rate, though they are the horizontal and vertical MVP scale. Readers misread these spots, so the names should say what the values are. Behaviour must not change: same calls, same arguments, same order.

Today GLPeerClient registers itself on RoomSignalingClient through setListener2 and clears the listener the same way before leaving. OnPreviewFrame passes a buffer named tt straight to peerConnectionClient. OnRemoteRendererDraw takes floats named scale and fcount_rate and passes them as the last two arguments of rtcRenderer.setDisplay. In the renderer those two parameters are mvpScaleX and mvpScaleY, so the name fcount_rate is plainly wrong. setDisplay's first parameter is named left but is stored in mRight. The offer/answer branch also has a local named type1. None of this is a bug, but every one of these names pulls a reader the wrong way.

The fix is renaming only. The listener setter becomes setListener in RoomSignalingClient. Both call sites here follow: the one in the connect path and the null-clearing one in disconnectSignaling. I also rename tt to frameData, scale and fcount_rate to scaleX and scaleY, and type1 to sdpType. In the renderer I rename left to right to match the field it fills. While I'm in RoomSignalingClient, sdpid becomes recvId, because it holds p2pRecvId and not an SDP id. I leave the logic around it alone, including the null check that optString makes redundant. I keep the argument order to setDisplay exactly as it is, since swapping anything there would change what gets drawn.

Other callers of setListener2 probably exist. Renaming the method breaks them at compile time, so I have to search the whole project and update each one. Keeping a deprecated setListener2 alias is another option, but it would keep the confusing name alive. No test should need new assertions. The existing build and any signaling or rendering tests should pass unchanged. A quick check that the listener still receives messages after joining a room confirms the setter was wired correctly.